The shared dialog base binding names its two action buttons emptyTitle and emptyMessage. These names don't say which button is positive and which is negative. Dialogs across the app also refer to them by several other names that don't agree. The buttons should have clear, consistent names that match their roles, so dialog code reads correctly and compiles against one set of fields.

LoadingBinding2 exposes the dialog buttons as emptyTitle and emptyMessage. In BaseDialog, emptyMessage is wired to BUTTON_NEGATIVE and emptyTitle to BUTTON_POSITIVE, and a comment is needed just to explain that mapping. The subclasses don't agree on what these fields are called. They use confirmButton/cancelButton, positive/negative, btnFirst/btnThird and textFour/textFive. The names are probably left over from a reused empty-state layout. I'll rename both fields and the constructor parameters to positiveButton and negativeButton, taking the meaning from the existing click wiring: the title slot is positive and the message slot is negative.

Renaming the fields alone isn't enough. The view ids in the layout XML probably need the same rename so the binding and layout stay in step. Every dialog then has to switch to the new names: BaseDialog and its KDoc, UpdateDialog, DarkThemeSelectorDialog, ArticleCollectionDialog, GroupSelectorDialog, CommentActionDialog, CollectionFolderActionDialog, ContributeTypeSelector and ArticleFontSizeDialog. For the ad-hoc names I have to work out which physical button each one meant, because a wrong guess hides the wrong button. A check should confirm that positive still sends BUTTON_POSITIVE, negative sends BUTTON_NEGATIVE, and the cancel-only dialogs hide the right button.